SugarNotification equality is inconsistent. A notification with no sound is not equal to anything, not even to itself. A field that is missing on one side counts as matching the other side's value, so notifications that differ in image or body can compare equal. No hash code matches this equality either, so sets and maps of notifications fail to find one that was already seen. Equality should require every field except time to match on both sides, with missing matching only missing. A notification received again at a later time should be recognised as the same one.

Right now equals casts the other object with a safe cast and then compares field by field in a lenient way. If either side's bigmessage, image, isexternal, body, nav_url or title is null, that field counts as equal. Sound works the opposite way: a null on either side yields false. So a notification without sound fails even `sale == sale`. On top of that, a null bigmessage or similar field matches any value, which makes the relation non-transitive. Each comparison returns Boolean?, which is why the code checks against true. hashCode is not overridden here, so it is still the data class one. That hash includes time, while equals ignores time. Equal objects then get different hashes, and a set lookup for the same notification with a new time fails.

My fix is to make equality strict. I compare each of the seven fields with Kotlin's ==, which is null-safe, so null matches only null and there is no special case for sound. When the cast fails I return false straight away, and the Boolean? workaround goes away. I add a hashCode built with java.util.Objects.hash over those same seven fields, leaving out time so the hash follows equals. I considered removing the override and letting the data class generate both methods. I reject that because the generated versions would include time, and ignoring time is the behaviour we want. The comment above equals needs rewriting to describe the new rule. Code that relied on the lenient matching should probably be checked, because partially filled notifications will no longer collapse together.

The test should show several things. A notification with a null sound equals itself. A copy with a different time is found in a hashSetOf the original. A copy that adds an image is not equal. A copy with body set to null is not equal to the original, checked with the null on the left side.